The present list screen should hook into the shared pull-to-refresh list driver, which reports refresh versus load-more. Today, loading presents takes a "load more" flag. A load-more with no presents yet loaded tries to page from a missing last item instead of falling back to a plain first-page load.

Right now `loadPresentList` takes `loadMore` and callbacks named `success` and `failed`. When `loadMore` is true it puts "loadMore" into the `RequestParams` and reads the offset from the last loaded present. The comment there already says this needs at least one item. Nothing checks that, so a load-more fired while `presents` is empty has no last item to take an offset from. I'm switching the signature to `isRefresh` with `onLoadDone`/`onLoadFailed`, which matches how the new list driver splits refresh from load-more starts and ends with `onLoadComplete(hasMore)`. Inside, I derive `loadMore = !isRefresh`. I also only take the paging branch when `presents.isNotEmpty()`, so an empty list degrades to a first-page request.

Every caller of `loadPresentList` has to flip its boolean argument. That is easy to get wrong silently, so the screen's callers still need a look. A test should pin down three cases. A load-more with an empty list sends no "loadMore" param. A load-more with items pages from the last one. A failure calls `onLoadFailed`.